The left-hand category list marks group header rows with a boolean called `subTitle`. That name says the opposite of what the flag means, and it clashes with the `subTitle` string on the right-list items. Readers keep misreading the header/skip checks. Rename the flag so it plainly means "this row is a header", with no change in behaviour.

In `LeftTitleBean` the flag `subTitle` is true for header rows. In HomeFrag_PT018, a click on a left row acts only when `!bean.getSubTitle()`. The scroll-sync loop likewise matches only rows where `getSubTitle()` is false against the right item's subtitle string. So "not subTitle" actually means "is a subtitle row", which is backwards. In the Kotlin activity, `item.subTitle` (boolean) and `rightAdapter.getItem(position).subTitle` (string) also sit a few lines apart. I'm renaming the data class property to `isHeader` rather than inverting it. Inverting would force every condition to flip and risks a logic slip. A plain rename keeps every comparison's polarity the same.

Kotlin generates the getter `isHeader()` for an `is`-prefixed Boolean, so the Java call sites become `bean.isHeader()`. The other users need the same update: the left adapter's styling branches, the NursingProjectNewActivity click and scroll handlers, and probably any code that builds beans with a named `subTitle =` argument, which I still need to search for. There is no behaviour change to test. Compiling is the check, plus confirming that header rows still render bold and can't be selected.